Payload's equals method calls a project-local Equality.areEqual helper for its nullable fields, while the Kotlin standard helper for null-tolerant comparison is available. Payload and the other value classes that use the local helper should use the standard one instead, without changing how equality behaves.

Payload.equals compares merchantName and sessionId through Equality.areEqual, which probably treats two nulls as equal and otherwise defers to equals. It compares email and redactedEmail with a direct equals call, which needs a non-null receiver, and compares verifiedFlow with ==. The change is part of a wider move away from the local helper: other value classes such as GenericScreenState and VerifiedConsent make the same swap, and LaunchBillingFlowTask also moves MapHelpers and ListUtils calls over to the stdlib.

The safe approach is a straight substitution. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same two places. I keep the direct equals calls and the == comparison as they are, because replacing them would change how nulls are handled. I still need to check that Equality.areEqual really had the same null semantics before I remove it. A test should pin down equal and unequal payloads where merchantName and sessionId are null on one or both sides.